When the catalog web view redirects, or when more than one web client is loading at once, loading spinners can get stuck on screen or be dismissed by the wrong page load. Each client should manage only its own spinner, and a redirect should leave exactly one spinner showing.

Right now waitDialog is a static field, so every CatalogWebClient shares one ProgressDialog reference. onPageStarted creates a new dialog and overwrites that field without dismissing whatever is already there. A redirect fires a second page start before the first load finishes, so the first dialog is orphaned and never dismissed. With two clients, one client's finish or error dismisses the other's spinner. I'm making the field an instance field so each client owns its spinner, and dismissing any existing dialog before creating a new one. That way the repeated start simply replaces the old spinner.

I could have skipped creating a new dialog when one already exists. Dismissing and recreating is simpler, though, and it rebinds the dialog to the current view's context. The finish and error handlers probably still need a check that they tolerate a null or already-dismissed dialog. I also need to look at whether other code reads the static field directly.

A test should cover two things: two page starts followed by one finish leaves no dialog showing, and two client instances do not dismiss each other's spinner.